The loading-state handler is driven by bare numbers scattered across many fragments and activities. 2307 means success and 2306 means failure or no data, and nothing explains them. A typo would silently show the wrong state. Each screen, including the product-collection fragment, should signal load states through named, shared values, so the meaning is obvious and every screen stays consistent with the handler.

In this fragment, the collection callbacks post to mLoadHandler. On success they remove and send message 2307, right after kicking mCollectPostHandler. On the error path they remove and send 2306. Those literals only mean something because BaseActivity's handler switches on the same numbers: 2306 dismisses the dialog, 2307 and 2309 dismiss it, 2310 shows a server-error toast, and 2308 and 2311 show loading or refreshing dialogs. The numbers are copied by hand into every screen, so the receiving and sending sides can drift apart without any compiler help.

I'm swapping 2307 for Constant.NET_SUCCESS and 2306 for Constant.NET_STATUS_NODATA, which needs the Constant import here. The values must stay identical, because the message codes are the whole contract with the handler. The constants also need to be compile-time constants, since BaseActivity uses them as switch case labels. Wrapping this in a helper method would be tidier, but it would touch far more code. A plain rename keeps behaviour unchanged across all the other fragments being converted the same way. For tests, I'd pin that each constant still equals its old literal and that a success callback still dismisses the loading dialog.